The two dialog factories, the notice dialog and the alert dialog, are called with a different name for the same argument at each call site: buttons, pos, actions, content, isCancel, cancelable. Every caller should use one shared set of names (message, options, force) so all call sites read the same. Each dialog must keep its current wording, buttons and dismiss behaviour.

In this activity, the iv_dele handler builds a DialogFrag4Notice asking whether to keep credit when removing an offline activity. It passes the three labels as buttons and blocks dismissal with isCancel = false. The unfinished-draft prompt builds a DialogFragAlert with buttons. Other screens pass the same arguments under other names (pos, actions, content, cancelable). I am moving every caller to one vocabulary: options for the labels, message for the body text, force for a dialog that cannot be dismissed. The factories probably need their signatures changed to match, and that still needs a look.

The flag reverses its sense. isCancel = false and cancelable = false both mean "not dismissable", so they become force = true. Mapping them straight across would silently make these dialogs dismissable. The label lists stay the same, including the empty third entry for the removal dialog. The draft alert still sets isCancelable = false on its own. A test should check that the removal dialog cannot be dismissed without choosing, that the negative and neuter buttons still send retain_credit 1 and 0, and that the draft prompt's positive button still resumes editing.